When a chat is reopened, a sent message that is still awaiting its delivery or read receipt stays stuck at its old status. Even when the receipt arrives later, the bubble does not update until the next status check. Messages read back from history should pick up receipts live, the same as freshly sent ones.

When ChatHistoryFetcher turns a database row into a chat item, it copies the status and timestamp from the row onto the BaseChatItem's messageMetaData. The JSON is ignored for these fields. It sets no id, and it does not register the item with Wiire.messageStatusUpdatePublisher. So a receipt that comes in while the chat is open cannot reach an item rebuilt from history. For sent messages the id is the timestamp, and receipts are keyed by it, which the stored status for id "4000" shows. My fix is to set the id to the row's timestamp as a string. Then, when the status is 1 or 2, meaning the message is still in flight, I register the item with the publisher. Items already at a final status don't need live updates. I'll register only from this fetch path and leave the status checker alone.

The test should save a second message from "me" at timestamp 5000 and fetch the chat again. It should assert that the read-back item shows status 2. Then it calls messageStatusChanged("5000", 3) and checks that the item's status is now 3. The existing receipt-on-status-check assertion stays. One thing still needs a look: whether received messages, which share this path, really end up with a status outside 1–2, so they don't register when they shouldn't.